Several Robolectric test classes each carry their own copy of the code that picks the comet event service out of the started-services queue and runs it. The copies have drifted: some fail when the app never asks for the service, others silently carry on, and only one keeps the running service. I want one shared, consistent way to do this that every test uses, and that fails loudly when the service is missing.

Today ChatsJobsTest has a private helper that drains getNextStartedService on the application shadow. When it finds an intent for ApplicationEventService, it builds that service with Robolectric, stores the controller in mEventService and returns. If none turns up, it throws an AssertionError. InAppNotificationTest and WishesJobsTest inline a looser loop instead. It never stops at the first match, it would build a service for every matching intent, it keeps no controller, and it passes quietly when the app started no service. In that case the later waitFor on the "ONLINE" state would probably just time out with a less clear failure.

I'll move the strict version into ChatShopTestSupport as a public static method that returns the ServiceController<ApplicationEventService> rather than writing to a field. ChatsJobsTest then assigns the result to mEventService, and the other tests ignore it. Each caller gets a static import and loses the imports it no longer needs, such as Intent, ApplicationEventService and Robolectric. One edge case: after the first match, any intents still queued are left unread, whereas the inline loops emptied the queue. The existing tests that wait for "ONLINE" cover whether the service really runs. Any test where the app starts no event service would now fail with the assertion message.